When the feed scrolls two or more positions away from a page, any videos still playing there should stop. Today the code that stops them calls FastVideoView's unclear `a()` method, so it is hard to tell what it does. Stopping should go through a plainly named pause on the view.

In FeedAdapter, when `activity.wallPageCount` or `activity.wallVideoCount` is at least `position + 2` or at most `position - 2`, the adapter walks `playingVideosA` or `playingVideosB`. For each entry that is non-null and reports `isPlaying()`, it calls `a()`, then clears the list. The name `a()` is unclear. A reader has to trust that it pauses, and if it does anything else, such as a full stop or release, off-screen videos could behave wrongly when they come back into view.

I'll call `pause()` on FastVideoView in these places. This probably also means giving FastVideoView a real `pause()` that does what `a()` did, and I still need to check that. The null and `isPlaying()` guards stay, and so does the clear that follows. The same call appears in FeedAdapter2, FeedAdapter4 and HomeUserActivity, so I'll change them together and keep the call sites consistent. A test should scroll two positions away and check that a playing video ends up paused and its list ends up empty.